The mod has no way to turn mobs from other mods, such as Immersive Engineering's fusiliers and bulwarks, Dame Fortuna and hunters, into summonable servants. Those servant entities are wanted, and they should only show up when the matching mod is installed. Immersive Engineering combat behaviour should also apply to them, but only when that mod is present, so players without it see no errors or side effects.

Right now the main mod constructor registers the core deferred registers (sounds, effects, ModEntityType, blocks, items, block entities) on the mod event bus, then the configs and the common setup listener. No entity types come from integrations. I want the integration servants in their own deferred register, ModIntegrationRegistry.ENTITY_TYPES, kept apart from ModEntityType so the cross-mod entities stay separate. That register must be attached to the mod bus during construction, next to the other entity registers, or its entries never resolve. The Immersive Engineering combat handlers go on the Forge event bus, gated by ModLoadedUtil.isModLoaded("immersiveengineering"). Registering the handler class unconditionally could touch Immersive Engineering classes when the mod is absent, so I gate it.

Client code has to register renderers and layer definitions for these servants. A test should check that every entry in ModIntegrationRegistry.ENTITY_TYPES gets a renderer. For servants whose mod is loaded, such as the bulwark, fusilier, hunter, imitator and Dame Fortuna servants, it should also check that the renderer actually draws vertices, not a no-op.